When saving a list editor in the profile (hobbies, for example) fails, the error page's retry button does not retry anything. It only brings back the validate menu item, so the user has to find it and save again. The retry should send the same save again. Once the server accepts it, the user's choices should show up on their profile without any further step.

Today, when a save fails, `onError` in `ProfileInfoSelectFragment` asks `handleError` whether to show the error. If so, it hides `menuItemValidate` and calls `binding.root.showError` with a lambda whose only job is to make validate visible again. Nothing is resent. The project already has a `StateViewBinder` that binds a `StateView`'s button for this fragment, but its action only calls `onBackPressed`. I will make the binder's button call `viewModel.updateUser` with `toState(selectedItems.filterNotNull())`. That sends the filled slots of the current selection, which is the same list that becomes the profile state. The fragment then passes the binder to `showError` in place of the lambda.

For the binder to reach them, `viewModel` and `selectedItems` go from private to internal. The binder also becomes generic over `T : Parcelable`, so `toState` receives the right item type. `selectedItems` is lazy and reads its arguments only once, so reading it again from the retry is fine. The binder casts its view to `StateView` and throws if the view is something else, so the root used by `showError` probably needs a check. Whether validate becomes visible again after a successful retry also needs a look.

The test should cover the whole flow. Open the profile, make `PUT users/me` fail, add "Chess" to hobbies and tap validate. Expect the 500 error page, clear the failure and tap retry. Then check that "Chess" appears on the profile.